The generated presenter injection in the Dagger components calls a base-presenter injector named BasePresenterInjector, with methods injectContext and injectPresenter. These names do not follow Dagger's members-injector naming used elsewhere, such as AppBasePresenter_MembersInjector, and they probably no longer match the base presenter's actual members. Each component should call the base presenter's members injector under its conventional names.

Each component's inject method for its presenter first calls BasePresenterInjector.injectContext with the application from appComponent. It then calls injectPresenter with only the instance, and after that fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. Dagger names members injectors ClassName_MembersInjector, with one inject method per field or method, so the base presenter's should be BasePresenter_MembersInjector. Its methods would then be injectMContext for the mContext field and injectSetupListeners for an injected setup method. The current names look like the odd ones out. I switch the import and both calls in every affected component, including LiveAudienceList, LiveLanguageView, GlobalSearch, CreateGroup, PersonalEShop, PersonalCenter and SecurityPinUpdate. I also update comments that name the old method or class.

The order stays the same: context first, then the setup call, then the AppBasePresenter fields, then the subclass fields. That order follows the hierarchy, and the comments rely on it. Other components not in view may still use the old class, so I need to search the whole project. A compile of all components shows any missed reference.